The drawer listener in the main activity extends a support-library class called `a` and overrides methods named `a` and `b`. Nobody can tell which drawer events these handle. The listener should use the support library's drawer toggle and its drawer-opened and drawer-closed callbacks by their real names, so the code is readable and keeps compiling against that library.

DrawerToggleListener currently extends android.support.v4.app.a and overrides a(View) and b(View). From their bodies, a sets the action bar title to "Kategori" when the view is activity.categoryList, so it is the opened callback. b refreshes activity.mainPanel's drawable state and restores activity.title, so it is the closed callback. The unclear names hide that. They also only line up with the support library's ActionBarDrawerToggle by position, which is fragile.

I'll import ActionBarDrawerToggle, extend it, and rename the overrides to onDrawerOpened and onDrawerClosed. Keeping the bodies unchanged preserves behaviour. @Override will make the compiler confirm the signatures match. The constructor probably needs no change beyond passing its arguments to the super constructor, but I still need to check that its parameters match what ActionBarDrawerToggle expects. Other files that reference the old superclass or call a/b directly still need a look. A test should open and close the drawer and check the title switches to "Kategori" and back to activity.title.